When several push notifications are showing, tapping an older one opens the screen for whichever message arrived last, not the one tapped. Each notification should open its own conversation or target. Messages for the same target may still collapse together.

Right now the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data, not by extras. So every notification reuses one PendingIntent, and each new message overwrites its extras. Tapping any earlier notification then delivers the latest message's data. I could use a unique code per notification, such as a timestamp or counter, but then each message would pile up its own PendingIntent. Tying the code to the message instead seems better: I hash pMsg.msgType concatenated with pMsg.targetId. Each target keeps its own intent, and FLAG_UPDATE_CURRENT still refreshes the one for the same target, which is the behavior we want.

Hash collisions between different targets are possible but rare. I should also check how the notification id passed to the manager is chosen, so that display and intent grouping stay consistent. A test should post two messages for different targets and check that each pending intent carries its own targetId in the extras. It should also check that two messages for the same target share one intent holding the latest extras.